When the iChangTV app is not installed, the launcher tries to install it from the APK bundled in assets. It currently writes that copy to the shared external storage root. That fails, or leaves a stray file behind, on devices where external storage is missing or not writable. The bundled install should work whether or not external storage is available.

Today, when the package lookup finds no iChangTV install, AppLauncher copies the asset "浙江家庭开放平台(014B040)ichangTV2.1.apk" to Environment.getExternalStorageDirectory(). It then fires an ACTION_VIEW intent with a file:// URI to that path and the package-archive MIME type. This depends on external storage being mounted and writable, and probably on a storage permission in the manifest, which I should check. If copyAssetToFile returns false, nothing happens.

I'll move the destination to activity.getFilesDir() for both the copy target and the URI, so the two paths stay in step. That directory is always present and writable by the app. However, files there are private, so the package installer, which runs as a different process, can't read them. To fix that, in copyAssetToFile I'll call setReadable(true, false) on the output file right after creating it.

A FileProvider content URI would be the more modern route, but it needs a manifest provider entry and XML paths. That doesn't fit a single-file change that keeps the existing file:// intent. On newer API levels a file:// URI in an intent may be rejected, so the target SDK still needs a look. The parent directory's permissions may also block traversal.

The Environment import becomes unused and goes. A test should confirm that the copied file lands under getFilesDir() and is world-readable, and that the intent's data URI points at that same path.